The track replay screen in vehicle management no longer fits the shared base and utility library. It still depends on old helpers for toasts, dp conversion, time parsing and formatting, and app config, and it overrides hooks the base activity no longer offers. Its sibling screens (track playback, vehicle management, electronic fence) are being moved to the same library. This screen needs to build again and behave as before on the current library: the same start and end times, the same replay duration, the same initial zoom, the same popup placement, and the same handling when the map fails to load.

Right now `TrackReplayActivity` overrides `initMap()` to set up the map. If `map.getMap()` returns null it shows a toast through `ToastUtil2` and finishes. It offsets the speed popup 17dp with `DensityUtil.dp2px`. It turns the first and last `createdTime` into millis with `ModelFormatter.toMillis`, shows `ModelFormatter.formatTime(...)` from the eleventh character on, and reads `MAP_ZOOM_MACHINE_SIZE` from `AppConfigManager` with a default of 11. The playback listener calls `hideLoading()` when playback reaches the end, both with and without a seek, and when it redraws the line during a seek, and once more at the end of setup. It also passes the map to `HomeStatistics.setupMap`.

Those helpers and hook names belong to the old base layer. The sibling activities are being moved to `ToastUtils`, `AppSystemPrefs`, an `initView` hook and `mPresenter`, and they are dropping their `HomeStatistics` map call, so this screen has to follow. I'm doing direct one-for-one swaps, not keeping local wrappers with the old names: `DensityUtils.dp2px`, `ToastUtils.show`, `AppSystemPrefs.getInstance().getIntOrDefault` with the same key and default, and `dismissLoading()` in all four places where `hideLoading()` was called. Wrappers would only hide the migration and drift from the sibling screens. I'm removing the `HomeStatistics.setupMap` call to match the siblings. It probably has no replacement in the new layout, but any stats it recorded will stop, and that is worth a note.

Time handling needs the most care. For parsing I'll use the Kotlin `DateUtils` object under `mypayacount.utils` (`parseTime` with `DateUtils.SECOND_PATTERN`). For display I'll use `app.util.DateUtils.formatDateTime`. The two share a simple name, so I'm importing the `app.util` one and writing the other fully qualified. `SECOND_PATTERN` has to match the real `createdTime` strings, or both millis values come out wrong. I still need to check what `parseTime` returns on a bad string. The display path takes `substring(10)`, so `formatDateTime` has to return the same date-then-time shape as before and be longer than 10 characters. Otherwise the labels show the wrong part or throw.

The duration logic stays as it is. Elapsed time is measured in 30-second units and wrapped in `abs`, so reversed timestamps still give a positive value and equal timestamps give 0. That only holds if both ends are parsed with the same pattern, and here they are. Renaming the override from `initMap` to `initView` also changes when the setup runs. I need to check where the base class calls `initView` relative to the code that calls `map.onCreate(savedInstanceState)`, because `getMap()` before `onCreate` could return null and close the screen with the toast. The null-map path itself stays the same: toast, `finish()`, return.

Beyond this file, the base activity must really expose `initView` and `dismissLoading`, and the presenter contract still needs to compile. The same migration is going into `TrackPlaybackActivity`, `VehicleManagementActivity` and `ElectronicFenceActivity`. `TrackReplayActivity` reads its points from the static `TrackPlaybackActivity.trackPoints`, so the playback screen must keep filling that field before navigating here.

A test should fix a known `createdTime` pair and check three things: the computed start and end millis, the labels after the tenth character, and the resulting duration units, including the equal-timestamp case giving 0. It should also check that the zoom falls back to 11 when the key is missing, and that a null map shows the toast and finishes. For playback, it should check that loading is dismissed when playback ends normally, when a seek reaches the end of its sub-route, and after setup.